The service-manager client and service code send and match messages by bare integers: 27 for the initialization timeout, 14 for initialization failure, 11 for a dead service, and others. Readers need comments to know what each number means, and a mistyped number compiles without complaint. Every message code should be referred to by a descriptive name from one shared place, with no change in behaviour.

In this file the bind path queues a delayed 27 on clientHandler with sendEmptyMessageDelayed, 10000 ms, as the initialization timeout. The reset path calls removeMessages(27) so the timeout cannot fire later. ClientHandler removes the same 27 and also checks what against 14 and 27. The only thing linking these places is a comment and the same literal, so if one side changed, the timeout would stop being cancelled or would never match.

The codes already have natural homes as constants on ServiceManagerClient2, which the other classes use too. I'll import them statically there rather than give each class its own copy, so the client, the handler and the service state machine all share one definition. The values must stay exactly as they are, because the client and service talk over a Messenger. In this file only the two uses of 27 change, and the log strings already name MSG_INITIALIZATION_TIMED_OUT. A test should check that the timeout still fires after 10000 ms and that a reset still cancels it.